The device detail object loses its service mobile number whenever it is passed between screens through a Parcel, so the receiving screen shows it as empty. The number should survive parceling just like the other device fields, so users can see the service contact.

The inner data class in DeviceDetailResponse writes its fields to a Parcel in a fixed order: software_zone, out_code, nb_signal, is_privacy, picture, status_name and others. It has two read paths that mirror that order, one reading from source and one from in. service_mobile is never written or read, so after a round trip it comes back null. I need to check that the field is declared as a String on the class. If so, it fits naturally among the other string fields.

Parcel reads and writes must match position for position, or every later field gets shifted. So I'll write it right after nb_signal, before is_privacy, and read it at that exact spot in both the source and in paths. If I change only one reader, the other path will desync. Adding it at the end would also work, but keeping it in the same place across all three keeps the order easy to check by eye. A test should parcel an instance with service_mobile set, plus known values for is_privacy, picture and status_name, unparcel it, and assert that all of them match.